The custom-format list adapter refers to RecyclerView's base adapter and view-holder classes, and to the AndroidX helper that resolves colours, through unclear short names (g_2, e0_2, d_2) instead of the public AndroidX API. This makes the adapter hard to read and maintain. It should extend the standard adapter and view-holder types and resolve colours through the public helper. The visible behaviour, including which row is highlighted, should stay exactly the same.

Right now CustomFormatListAdapter extends RecyclerView.g_2 and its inner CustomFormatViewHolder extends RecyclerView.e0_2. Colours for the format title come from d_2.g(mContext, …), imported from androidx.core.content. The names are unclear. From where they sit, they are plainly meant to be the adapter base, the view-holder base and the colour lookup. I'll point the import, the superclass, the holder superclass and both setTextColor calls at ContextCompat, RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor.

I'm not wrapping the unclear names in a local helper or alias. That would keep the confusing indirection alive, and the same pattern turns up across the project. Other adapters such as ShapeOutlineWidthAdapter and ShapeOutlineTypeAdapter, plus HomeTabUIController and WebHandleDialog, need the same treatment. In some of them, d_2.l maps to ContextCompat.getDrawable and q_2 maps to AppCompatCheckBox. Doing them together avoids a half-migrated codebase. Any remaining references elsewhere still need a sweep.

Behaviour must not move. The highlight check stays currentFormat.equalsIgnoreCase(customFormatList.get(position)), so every entry that differs only in case is still coloured with swrx_theme_color_bg, and the other rows get swrx_font_color_black. The margin-view handling after it isn't touched. A test should bind a few rows, including a case-only variant of the current format, and check that those rows get the theme colour and the rest get black. It should also confirm the adapter and holder still work as ordinary RecyclerView types when attached to a RecyclerView.